The app still uses the old ButterKnife API, with @InjectView fields and ButterKnife.inject(this) calls in the activities. Newer ButterKnife releases dropped those names in favour of a different binding API. We want to move to the current ButterKnife so we stay on a maintained library and can build with current tooling. HomeActivity and the other activities using view injection should compile and behave as they do now. Their menu views and click handlers must keep working exactly as today.

HomeActivity declares four LinearLayout fields with @InjectView: list_item_home_menu_my_clazz, list_item_home_menu_my_notification, list_item_home_menu_my_settings and go_to_h5. It also imports OnClick for its handlers. In onCreate it attaches the home_menu layout with setLeftContent and sets the center content, then calls ButterKnife.inject(this). The ordering matters: the comment warns that the injector throws IllegalStateException when a required view is missing, and these views live in home_menu.

The library upgrade renames the API. @InjectView becomes @BindView and inject becomes bind. I am renaming in place instead of switching to manual findViewById, because the same mechanical rename works across LoginByPhoneActivity, GreenHandsTeacherFlowActivity, BindPhoneNumberActivity and the rest. It also keeps the @OnClick wiring untouched. Under the new version, binding goes through a generated HomeActivity_ViewBinding class. It binds against the window's decor view, uses findRequiredView for each field, and attaches debounced click listeners to onMyClazzsClick, onNotificationClick, onSettingsClick and onGOTOH5Click. So the call must stay after setLeftContent, and I am updating the comment to say bind() rather than inject().

bind returns an Unbinder. For an Activity I can ignore it, as the other activities do. Every other @InjectView or inject call in the project has to change too, or the build breaks, and the Gradle dependency and annotation processor need bumping as well. To test, I should start HomeActivity and check the four menu views are bound without an exception. Tapping each one should still reach its handler.